The frame picker's thumbnail loading in FrameAdapter goes through home-grown helpers instead of Glide's own API: CacheStrategy, CenterCropStrategy, RoundedCornersTransform and DpConverter. The model is read through explicit Java-style getter calls. The other list adapters (filters, slides, sub-slides, animations) have the same pattern. I want these adapters to talk to Glide directly and to read model fields with ordinary Kotlin property syntax. That way they stop depending on these helpers and are easier to read and maintain. Thumbnails must still look the same: centre-cropped, 4dp rounded corners, the same placeholder, disk caching on.

Today FrameAdapter binds each row by reading the frame's name, path, reward/pro/free flags, thumb and id through getName(), getPath(), getReward() and similar calls. It loads the thumbnail with Glide but passes in CenterCropStrategy and RoundedCornersTransform from a transform package. The corner radius is rounded with DpConverter.round, and the disk cache policy comes from CacheStrategy.DEFAULT. Everything around that is ordinary adapter logic that I don't want to touch. That covers selection colouring, the File check on the frame path, the badge branch where reward is tested before pro and free, and selectById logging and comparing ids.

The need is to drop the dependency on those helper types and use what Glide already provides. I'll use Glide's centre-crop and rounded-corner transformations, its automatic disk cache strategy, and Kotlin's roundToInt for the pixel radius. DiskCacheStrategy.AUTOMATIC is what Glide uses when nothing is set, and CacheStrategy.DEFAULT probably meant the same thing. Keeping the call explicit keeps the intent visible. I could pull the dp-to-px rounding into a shared extension, since AnimationAdapter already uses cornerDp.dpToPx(context). But FrameAdapter, FilterAdapter, SlideAdapter and SubSlideAdapter all compute it inline with TypedValue.applyDimension. The smallest faithful step is to keep that expression and just call roundToInt() on it.

For the model reads, I'll switch to property access: name, path, reward, pro, free, thumb and id. Kotlin's synthetic properties cover Java getters with a get prefix, so this should compile whether FrameModel is Java or Kotlin. I still need to check the model's declarations, though, and make sure each flag really maps to a property with that name. In the sibling adapters, SlideModel's isOpenSub() and setOpenSub() become the isOpenSub property read and assignment.

Edge cases: the transform order must stay crop first, then rounded corners, or the corners would be cut off by the crop. roundToInt rounds half away from zero for positive values. DpConverter.round may have differed on exact .5 results, so a one-pixel radius change at some densities is possible but harmless. applyDimension won't return NaN for a 4dp input, so roundToInt won't throw. The placeholder and the target view stay as they are. The same edit has to land in FilterAdapter, SlideAdapter (6dp), SubSlideAdapter and AnimationAdapter. SubSlideAdapter uses a different fit than centre crop, which becomes Glide's CenterInside. AnimationAdapter's chain gets the readable Glide builder calls with asGif. The stale comment in SubSlideAdapter about the old crop strategy also needs updating.

A test should pin down a few things. A bound frame row shows the placeholder and then a centre-cropped thumbnail with the expected pixel corner radius. The status badge follows the reward-before-pro ordering when the file is absent and the purchase check is false. selectById moves the selection to the row whose id matches.